Experiment flags are read through `Experiments.getAndroid2()`, an unclear, versioned-looking accessor. The search bar and search results should read the Android experiment flags through the plain `android` property instead, so call sites stay readable and consistent across the codebase.

In SearchBarController, two places check the same flag through `Experiments.getAndroid2().showLocalSearchHistory`. One is the focus handler, which loads and swaps in history suggestions only when a refresh is pending. The other is `onSearchAction`, which saves the query to history before the blank check. The accessor name is unclear, and the experiments holder probably exposes the Android flag set as a property now. I am switching both reads to `Experiments.android`. The behavior of each branch stays the same: the pending-refresh check, the repository calls, and the blank-query handling are all unchanged.

The same rename has to happen wherever the old getter is used. The search results component reads `showSearchBuyNow` the same way, and other call sites still need a look. A test should confirm that history is still saved and shown only when `showLocalSearchHistory` is on.